The project does not build, because several code paths call things it does not contain. The palette button in the screen content lambda calls `ButtonKt.iconButton`. These paths need to compile. Any path nothing can reach should fail loudly if it ever runs, rather than quietly do nothing.

In this branch of `ScreenContentLambda`, the code builds the palette icon or takes the cached one from `PaletteIconCache.paletteIcon`. It then calls `ButtonKt.iconButton` with that icon, an action icon from `ActionIconCache.getIcon(2131624235, composer)` and `ScreenComposables.buttonContent`, and returns `Unit.instance`. `ButtonKt` is probably not in the project, so this call and its import stop the file compiling. As far as I can tell, nothing shows `ColorKeys.tertiaryKey`, so this branch is probably never reached. I still need to confirm that.

I could write my own `iconButton`, but I would be guessing at its behaviour. Instead I drop the import and throw `UnsupportedOperationException` with a message that says why the branch is unsupported. The palette icon is still built and cached before the throw, while the `ActionIconCache.getIcon` lookup no longer runs. The same treatment applies to the unresolved composables, editor tasks and drag state in the other lambdas. A test should check that the code compiles, that this case throws, and that neighbouring cases such as 16 behave as before.